BitmapUtil's validity check is named isValid, which is vague at the call sites. Those calls are in views, panels and activities across the app, and at a glance it is not obvious which object is being checked. The check should carry a clearer name. Every caller should keep working with exactly the same behaviour.

FrameRateBar uses BitmapUtil.isValid(thumbBitmap) in two places. In isOnThumb it is part of the early-return guard, next to the null checks on matrix and inverseMatrix. In the draw path it gates drawing the thumb, together with showThumb and progress >= 0. The check itself is fine. The problem is only the name, which reads as a generic "is this thing valid". I want the helper to be called isBitmapValid so every call site says plainly what it verifies.

This is a rename, not a new wrapper. Keeping isValid alongside an alias would leave two names for one check. So every caller moves over together: FrameRateBar, CaptureCoreModule, the Relight control views, the mask control views, the edit panels, VideoCaptureActivity, VideoMarkView, and probably other files too. I should search the whole project for any remaining isValid reference on BitmapUtil. The conditions around each call stay exactly as they are. A test only needs to confirm the renamed method still rejects null and recycled bitmaps, presumably what it does today, and accepts live ones.